The background tasks that load conference data, messages and contacts still pass their results around as ReturnMessage2, while the rest of the code is moving to a single result type, ReturnMessage. Having two parallel result types forces callers to juggle both and makes callbacks harder to share. Room resource loading and the similar tasks should produce and deliver ReturnMessage to their ItemCallback. Behaviour stays as it is: same loads, same null and error handling. Only the result type callers see changes.

RoomResourceTask is an AsyncTask typed on ReturnMessage2. Its constructor keeps only a positive id. doInBackground starts with a fresh ReturnMessage2. It replaces that with the result of ConferenceManager.getInstance().loadAllRecurrenceConf(0) only when the id list is empty. onPostExecute hands the result to the callback if one is set. Sibling tasks follow the same pattern: LoadMessageTask, FetchConferenceTask, ContactSearchTask, MapQueryTask and MessageDeleteTask. All of them are parameterised on ReturnMessage2 in the generic type, the callback field, the constructor and both overrides.

I want all of these on ReturnMessage, so I change the import, the AsyncTask type argument, the ItemCallback field and constructor parameter, the doInBackground return type and local, and the onPostExecute parameter. I keep this a type swap rather than adding an adapter that converts between the two types. A converter would keep both types alive and add copying on every callback. Comments that name the old type, such as the note about the unfilled result, are reworded to match. The control flow itself stays untouched, including the empty-list branch and the null checks in the other tasks.

Callers that build these tasks with an ItemCallback<ReturnMessage2> must switch to ItemCallback<ReturnMessage>. The producers need checking too: loadAllRecurrenceConf, queryConfSummaryInfo, checkJoin, updateTagValues, getValues and transferGroup probably have to return ReturnMessage as well, or this won't compile. A test should check that a task with no positive id delivers the load result to the callback unchanged, and that a null callback is tolerated.